In JiaYoAdapter, the guobiao price TextView is looked up with an explicit (TextView) cast on the result of helper.getView, which makes the code noisier than it needs to be. The lookup should read cleanly, and the list item must show and strike through the official price exactly as it does now.

Right now the adapter binds each gas station row by looking up the guobiao view with helper.getView and casting it to TextView before setting STRIKE_THRU_TEXT_FLAG on its paint. The cast is probably redundant, since helper.getView appears to be generic and infer the return type from the assignment target, so I want to drop it and let the declared TextView type drive the inference. Keeping the local variable is better than inlining the call, because the paint flag still has to be set on that same view. I'm not touching the distance calculation or the chained setText calls.

One thing still needs a look. I should confirm in the base holder that getView really is declared generically, otherwise this won't compile. If it is, a mismatched layout element would now fail at the assignment instead of at the cast, so at runtime it is the same ClassCastException either way. There's no logic change here. A check only needs to confirm that the row still renders "国标价￥" with the price struck through.